Several event handlers in the Parkour listener have names that don't match the events they handle. A FoodLevelChangeEvent handler and an EntityDamageEvent handler are both called onBreak, and the PlayerMoveEvent handler is called onUpdate. The names should describe the events so the class can be read and maintained without confusion.

In the Parkour listener, the FoodLevelChangeEvent handler and the EntityDamageEvent handler are both named onBreak, so the name is overloaded and says nothing about what either method does. The PlayerMoveEvent handler is called onUpdate, which looks like it belongs to a PlayerUpdateEvent. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so behaviour is fine. The problem is only readability. I am renaming them onFoodLevelChange, onDamage and onMove to match the event each one takes, and leaving the bodies untouched.

The same cleanup is going into the other curse listeners (EggCursed, PigCreeper, BlockPlace, Reach, ArrowCurse) so the naming is consistent across the project. These are public methods, so I still need to search for any direct callers or reflective references to the old names. No behavioural test is needed. It is enough to confirm that every handler still registers and fires in the Parkour world.